The fill details presenter is hard to follow and does not fully match what the fill details view needs. It holds the concrete fragment instead of the view interface. Its fill id and selection streams are untyped. The selected fill is resolved through an opaque dispatcher. There are no handlers for edit or delete.

The view should drive the presenter through the shared fill presenter contract. Given a fill id, the presenter should pick the matching fill from the fill details, or report that none matches. Edit and delete should act on the currently selected fill. The fill's attachments should load for the current vehicle and fill, and their rows should not be selectable.

Today `FillPresenter` keeps a `lateinit var view : FillDetailsFragment`. Its two subjects, `fileIdsSubject` and `selectedFilesSubject`, come from the unclear `s5.b<Any>()`. In `onResume` it combines the file ids with `(dataHolder as ModelDataHolder).modelId` through `CallbackDispatcher(this, 17)`. It maps the current vehicle through `FunctionDispatcher(22)`, and it subscribes with calls named `.i`, `.e` and `.a` whose meaning I cannot read off the code. It also implements `LabeledRow`, which says nothing about edit, delete or selection. The view cannot rely on a typed contract, and I cannot reason about what reaches `selectedFilesSubject`.

I switch the class to implement `FillPresenterBase` and expose `viewCallback : FillDetailsView`, so the view depends on the interface rather than the fragment. The fill id becomes a `BehaviorSubject<String>` named `fillIdSubject`, and the selection becomes a `BehaviorSubject<OptionalValue>`. The lookup is written out as a `BiFunction`. It searches `fillDetailsStream` on `FillDetailsHolder` for the first `FillDetail` whose `fill.id` equals the id, wraps it in `OptionalValue`, and falls back to `OptionalValue.ABSENT`. The result feeds `selectedFilesSubject` through a plain `subscribe`. I prefer spelling this out over keeping another numbered dispatcher: the matching rule is the part people will debug, and it should be readable where it is used. The numbered `FillPresenterCallback` entries stay for the side effects that live elsewhere: notes, items, sharing, and now edit (4) and delete (0).

Edge cases need care. An id that matches no fill must produce `ABSENT`, not an error and not silence. Otherwise the combined item stream would keep showing the previous fill. The file-id stream keeps `BackpressureStrategy.BUFFER`, so no id emission is dropped. `combineLatest` still waits until both the vehicle ids and the fill id have emitted. `switchMap` still discards attachment results for an outdated vehicle and fill pair. One gap: `onEditClick` and `onDeleteClick` read `selectedFilesSubject.value`, which is null before the first lookup completes. The callbacks behind 4 and 0 need a look to confirm they tolerate that.

The attachment side changes shape. The inner stream now calls `noteUpdater(it)` and then returns `attachmentItemPresenter.loadAttachments()`, instead of casting the callback result to an `Observable`. The attachment presenter has no `getTitle` stream, so the share subscription goes away and `filesSharer` is no longer subscribed to anything. Rows are not selectable: `selectableMode` is `Observable.just(false)` and `onClick` does nothing. Vehicle ids now come from `vehicleIdStream`, mapped to `vehicle.id`, rather than from `currentVehicle` through the dispatcher.

Other parts have to follow. The fragment must set `viewCallback` instead of `view`. Whoever reads `fillIdSubject` must push `String` ids. The injected `LifecycleCallbacks` must really be a `FillDetailsHolder` at runtime, because the cast is unsafe, so the DI binding needs a look. `FillPresenterBase` must declare the members marked `override` here.

A test should pin down several behaviours. An id present in the fill details yields that fill wrapped in `OptionalValue`, and an unknown id yields `ABSENT`. Nothing reaches the items setter until both the selection and the attachments have emitted. Changing the vehicle or the fill id discards the earlier attachment stream. Edit and delete pass the current selection to their callbacks. `selectableMode` emits `false`.